On the biometric login setup screen, the action button stays hidden when the biometric prompt returns without success. This happens when the prompt is cancelled, returns no data, or reports that the device's biometric data has changed. The user then has no way to try again. The button should reappear in all of these cases so a retry is possible.

In onActivityResult, the handling for request code 400 acts only when resultCode is RESULT_OK and data is non-null. The existing comment says cancelled or data-less results are ignored and the button stays hidden. The button was probably hidden when the prompt was launched, so after a cancel the screen has no way forward. The bio_data_changed branch has the same gap: it calls disableBiometricTransaction, shows the error dialog and returns, but never brings mBinding.btnAction back.

I'll add a separate check before the success branch. For request code 400, if the result is not OK or data is null, it sets btnAction to VISIBLE. Inside the bio_data_changed branch, I'll make the button visible before the early return. I'd rather do this than restructure the success condition into an if/else. That keeps the existing flow untouched. The comment also needs to match the new behaviour.

Tests should check three cases for request code 400. A cancel result, and an OK result with null data, should each leave the button visible. An OK result with bio_data_changed should show the button and the error dialog together. Other request codes should leave the button as it is.